The span callback passes a bare magic number, 17, as the flags argument to setSpan, and only a comment explains that it means inclusive-exclusive. Readers have to trust that comment. The flag should be written in a way that reads as its meaning, and behaviour must not change.

Right now SpanBitmapCallback calls setSpan on its SpannableString with this.start, this.end and the literal 17, and a comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. Any error from setSpan, such as a range outside the text, is caught and swallowed. Afterwards the text is set on the view again so the new span shows, and that happens whether or not setSpan worked. I want to replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. This is a readability change only. The value should be the same int, so the span's insertion behaviour, the catch of Throwable and the reapply step all stay as they are.

The comment that explains 17 is now redundant. I could trim it to just the note about out-of-range errors being swallowed. I'd rather use the named constant than add a private constant of my own, because the platform name is what readers recognise. A test should check that a span applied through the callback reports the same flags as before, with an inclusive start and an exclusive end. It should also check that an out-of-range start or end still throws nothing out of the callback.